In the news article screen, links written as HTML anchors in the article body stop being links once the text is displayed. Only bare web addresses, email addresses and phone numbers in the text stay tappable, so an anchor such as "read more here" pointing to a promo page does nothing. Articles often use anchors, so readers lose the way to the content we send them to. Anchors should keep their own targets. Plain addresses, emails and phone numbers should still become links. Every link tap should still ask for confirmation before opening.

Right now `showDetails` parses `dto.body` with `Html.fromHtml(..., FROM_HTML_MODE_COMPACT)` and sets the result on `bodyView`. It then calls `Linkify.addLinks(bodyView, Linkify.ALL)` and installs a `LinkClickHandler` that routes taps to `confirmOpenUrl`. The HTML parse does produce `URLSpan`s for the anchors. The trouble comes next: Linkify clears the existing `URLSpan`s from the text before it adds its own. So the anchors from the HTML are gone by the time the user taps. What is left are only the spans Linkify found by pattern, and an anchor whose visible text is not itself a URL loses its link entirely.

The obvious fixes each lose something. Dropping Linkify keeps the anchors but loses autolinking of bare addresses, emails and phone numbers, which the comment above the block says we want. Running Linkify first and then the HTML parse does not work, because the HTML has to be parsed before there is text to scan. Using `android:autoLink` on the view runs into the same clearing. So I plan to run Linkify on a plain copy of the text instead. I build a `SpannableString` from the parsed HTML, then a second `SpannableString` from `body.toString()`, and call `Linkify.addLinks` on that copy. Both come from the same character sequence, so the offsets line up one to one. I can then walk the copy's `URLSpan`s and move each one onto the real body with `SPAN_EXCLUSIVE_EXCLUSIVE`. Finally the merged spannable goes to `setText`, and the movement method stays as it is.

The main edge case is a bare URL that sits inside an anchor, or an anchor whose text is itself a URL. If both spans end up on the body, the tap handler reads the first span it gets at the offset, and that could be Linkify's guess instead of the author's href. So before I add a span I check `body.getSpans(start, end, URLSpan.class)`, and I only add it when no HTML span overlaps that range. The author's anchor always wins. Linkify only fills in text the HTML left unlinked. A body without anchors behaves as before, and a null body still just hides the view.

Other helpers this fragment calls are being renamed or reworked at the same time, so the fragment has to follow them. Error text now comes from `ErrorMessages.getErrorMessage(throwable, this)`, which has a `Fragment` overload. Screen tracking becomes `Analytics.trackScreen`. Image loading uses `ImageLoader.load` / `create` / `resource`, as the news adapter also does now. The component is built through `DaggerNewsDetailsComponent.builder()`. The readiness guard at the top of `showDetails` becomes `isFragmentReady()`. I should check that this keeps the same meaning as the old check, so that late results after the view is gone are still dropped.

`LinkClickHandler` finds the tapped span with `buffer.getSpans(offset, offset, URLSpan.class)` and passes `links[0].getURL()` to the listener. Because of that, keeping a single span per range is what makes the anchor's href the URL that gets confirmed.

A test should load an article whose body has an anchor with non-URL text, a bare URL, and an anchor whose text is also a URL. It should then assert three things. The anchor's span carries its href. The bare URL gets its own span. The URL-text anchor has exactly one span, pointing at the href. A tap on a link should show the confirmation dialog and not start an intent straight away.